The composition-local accessors on AppTheme have misleading names. The local that supplies Spacing is called shapeSmall, the one for Shapes is shapeMedium, the one for ColorScheme is shapeFull, and the one for the motion timings is shapeLarge. Anyone reading a call site expects a shape and finds text styles or durations, which invites wrong lookups. Each accessor should be named after what it actually supplies, and every screen should read through those names.

Right now every composable reads theme values through composer.j(AppTheme.x) and then casts the result. In this renderer, the Spacing read goes through shapeSmall. The icon box shape reads Shapes through shapeMedium and takes .medium. The label text style reads ColorScheme through shapeFull and takes .label. Elsewhere, RalrinixMotion is read through shapeLarge. The values delivered are already correct, since each cast matches what the local provides. The problem is purely the names: a reader sees "shapeFull" next to a ColorScheme cast and reasonably suspects a bug. I'm renaming the accessors to spacing, shapes, colorScheme and motion so each name says what the local holds.

I prefer a rename over adding new aliases alongside the old names. Aliases would leave the misleading names available for new code. It also means every reference has to move at once, including CheckupComposablesKt, RalrinixComponents, HomeScreenKt and probably more screens. Some sites read the local only for its side effect, such as a bare composer.j(...) or a .getClass() on Spacing, and they need the same rename. The rename must not change which local each site reads, only what it is called. No behaviour should change, so a compile succeeding across all modules is the main check. A screenshot or UI test on these screens should show identical spacing, corner shapes, text styles and animation durations before and after.